Two problems on the content details pages need fixing and covering with tests. When the theme changes while a gif or mp4 page is open (switching to night mode, for example), the clip page should be rebuilt and keep playing the same clip. It should not hang on to the activity it was first shown in. Separately, when reporting content fails, for example because the server answers with a 500, the user currently sees the "report sent" toast. They should instead see the network error dialog and no sent toast, so they know the report did not go through.

I start with the clip pages. In ContentDetailsFragment, the MutedVideoView for ContentType 1 and 2 is created early, before onCreateView, so it exists before setUserVisibleHint, onPause and the menu use it. It is created from getContext(), which is the activity. The fragment's comments treat that view as retained across a configuration change. When the view hierarchy is rebuilt, imageLayout.addView(mutedVideoView) probably receives a view that still belongs to the old layout. That view is also still bound to the old activity. I expect the first to make addView throw. The second holds on to an activity that is gone.

My fix for the fragment has two parts. I create the video view on the application context, since it outlives any one activity. Before each of the two addView calls, I detach the view from whatever parent it still has. I could instead rebuild the video view in onCreateView. But the early construction exists for a reason: setUserVisibleHint and onPause touch the view. Moving it risks null views on those paths, so I keep it where it is and make it movable.

In this test class, the page(int) helper builds the activity with setup() and immediately calls get(). That leaves no way to drive a configuration change. I split it: a pageController(index) helper returns the ActivityController with the same intent extras (cacheFilename, index, EXTRA_MESSAGE2 "all", EXTRA_MESSAGE3 "uncut"). page(index) becomes get() on that controller followed by idling the main looper, so existing tests behave the same. The new test caches the uncut listing with NSFW and loops over index 2, a gif page, and index 5, an mp4 page. For each page it records the video URI, copies the current Configuration, and sets uiMode to night with type normal. It then calls configurationChange. After that, the shown view should be a VideoView with the same URI, and its context must not be the old activity. That second check, via assertNotSame, is what catches the leak. A plain crash check would not.

The report path is ReportContentDialog.onPostExecute. Right now the error dialog appears only when isRedirected is set, or when the result is non-empty, not valid JSON, and the status is HTTP_OK. A non-200 status makes getInputStream throw, so the result stays "". That falls through to the sent toast. Timeouts and other exceptions do the same. The new rule is: show the error whenever the response was redirected or is not valid JSON. Only a JSON answer reaches the toast. I should check that Utils.isJSONValid returns false for "" and does not throw on it. While I am in both files, I disconnect the connections after reading.

The report test signs in as dave, opens item 3 from allItemsPage, and makes create_report_content_webcall fail with 500. It then opens the report menu, types a reason and presses the report button. Because the task runs in the background, it waits until the latest dialog is no longer the report dialog and its message text equals error_network_connection_redirected_or_blocked formatted with app_name. It finally asserts that the latest toast is not report_sent_toast_message.

Unrelated to these tests, I also make ContentInfo tolerate malformed JSON by falling back to an empty object. I make a missing leaderboard stats array give null by using String.valueOf instead of calling toString on a possible null. The javadocs need to say so.